In the table view class, the row-number-offset parameter that every per-row helper receives has confusing names. The row number getters, row lookups and the column value getters and setters call it x_CIterator in the first column, but x_CIteratorRowNo_1, _2 and _3 in the date and two combo columns. These names suggest an iterator or a row number, when the value is only a supplier of the row-number offset. Readers of the bindings are misled, and the columns disagree with each other. I want one clear, consistent name everywhere, with no change in behaviour.

Each column of the optimized table has the same set of private helpers. There is a row-number getter such as getX_CIteratorRowNo_1, a row lookup such as getX_CIterator_1 that reads getPeople().get(i) from the model, and getters and setters for the bound value: name, birthDate, the shared country list, and the row's country. Each takes an IRowNumberOffsetSupplier as its first argument. Only the row-number getters use it. They return String.valueOf((i + 1) + supplier.getRowNumberOffset()), so index 0 with an offset of 20 gives "21", as the comment explains. The row lookups and value bindings accept the argument and ignore it.

The trouble is the parameter name. In the first column it is x_CIterator, the same as the stem of the getX_CIterator method name. That makes it look like the iterator or the current row object, when it is neither. The date column and the two combo columns call it x_CIteratorRowNo_1, x_CIteratorRowNo_2 and x_CIteratorRowNo_3, echoing the row-number getter names, which is misleading in a different way. Someone reading a valuesBinding setter sees an argument that seems to carry a row number, and wonders whether the shared country list depends on the row. It does not. The comments say so, but the name contradicts them.

I plan to rename the parameter to rowNumberOffsetSupplier in every helper across all four column groups, which names what the type is for. I am leaving the method names alone. CompiledClassesHelper.isLocalNullPointerException receives the method name as a string literal, for example "getX_CIteratorRowNo_1", to decide whether a NullPointerException came from inside the helper. Renaming methods would mean keeping those strings in step and checking whatever resolves them, which is more risk than a readability fix deserves. Dropping the unused parameter from the lookups and bindings is also tempting, but their callers probably pass a uniform argument list, so I keep the signatures as they are.

Since these are private methods and Java passes arguments by position, no caller needs to change. The only code bodies affected are the four row-number getters, where the getRowNumberOffset() call now goes through the new name. I should still check that no field or other member named rowNumberOffsetSupplier exists in this class or in TableOptimizedForm. If one does, the parameter would shadow it. That would be harmless here because the bodies only refer to the parameter, but it is worth confirming.

Edge cases stay as they are. A null supplier passed to a row-number getter still throws inside the try. It is still tested by the same local-NPE check under the same method name, and per the visible branch it yields null when the check matches. A null row in the value getters still gives null, and the setters still drop the write, as their comments state. The arithmetic stays parenthesised, so the addition is still numeric before string conversion.

Any test should confirm that nothing observable moved. Index 0 with an offset of 20 should still render "21" in each of the four row-number helpers. A null model or null people list should still produce null from the lookups. Writing the country through either combo column should still show up in the other, because both bind the same property and the same shared list. A plain compile of the class is the main guard that every reference was renamed consistently.